On the debug screen, the battery-optimization prompt appears every time the enable-drive switch fires its handler. That includes turning the switch off and restoring a saved "on" state when the screen opens. The prompt should only appear when the user actually turns drive mode on from off, so it stops nagging.

Right now onEnableDrvieChecked stores the new value under "debug_enable_drive" and then always calls gotoSettingIgnoringBatteryOptimizations. Unchecking the switch therefore opens the battery request too. The setup code calls enableDrive.setChecked(isEnableDrive), and its comment notes that if the listeners are already bound, restoring a stored true runs this handler and opens the request as well. The cause is that the handler ignores which direction the switch moved and what was stored before.

I'll read the stored boolean before overwriting it and only open the settings when checked is true and the old value was false. I prefer this to reordering the listener binding or guarding setChecked in the setup. Those fixes would depend on when listeners get bound, and they would not cover unchecking. With the stored-value check, a restore that writes the same true again becomes a no-op for the prompt. The setup comment needs updating to say that. A test should check three things: off→on prompts, on→off does not, and restoring a stored true does not.